The support screen, along with the home, support-details, wishlist and main home activity screens, calls snackbar helpers through a lowercase `snackbarUtils` reference that no longer resolves. These screens should show their "Unable to find app" or error snackbars through the shared snackbar utility again, so the app builds and users get feedback when no handler app exists.

When `SupportFragment` finds no activity to handle the intent, it falls back to `snackbarUtils.showSnackbar(requireContext(), "Unable to find app")`. That lowercase name is probably an instance that used to be injected or inherited from `BaseFragment`, and it probably no longer exists. `SnackbarUtils` in `com.cyrara.app.utils` now looks like the single object with static-style `showSnackbar` and `showErrorSnackbar`. So I am switching the call to `SnackbarUtils.showSnackbar` and importing it, with the same context and message as before. I am not re-adding a field to each fragment, because a stateless helper is simpler to call directly.

The same fix applies to `HomeFragment`, `SupportDetailsFragment`, `SavedWishlistFragment` (which uses `showErrorSnackbar`) and `HomeActivity`, where `this` is the context. I still need to search for any other `snackbarUtils.` call sites. A test should confirm that when `resolveActivity` returns null, the snackbar shows "Unable to find app" and nothing is started.